When the city simulation runs with visualisation, the window is built and its double-buffered drawing strategy is set up from the simulation thread. This can race with Swing's own painting and crash or corrupt rendering. Window setup should cooperate with Swing's event thread so visual runs stay stable.

Right now, when runWhat.needVis() is true, City constructs the Drawer with map and state and calls createBufferStrategy(2) directly on the simulation thread. Afterwards it fetches the strategy with getBufferStrategy() and sleeps briefly. Swing paints the window on the event dispatch thread using a buffer strategy of its own. Calling createBufferStrategy from another thread replaces that strategy while the EDT may still be painting with it. The old one can be freed mid-paint, so the failure is intermittent.

My fix is to run both the Drawer construction and createBufferStrategy(2) inside SwingUtilities.invokeAndWait. I pick invokeAndWait over invokeLater because the very next statement reads drawer.getBufferStrategy() and needs drawer already assigned. For that, drawer must be a field, not a local, and it probably already is. invokeAndWait throws InterruptedException and InvocationTargetException, so I wrap both in a RuntimeException rather than change method signatures. The existing sleep stays. A test is hard to make deterministic. At minimum, repeated visual runs should start without exceptions, and drawer should be non-null with a non-null strategy afterwards.